In `LessonDetailsActivity`, the branch that reads a `LessonDetailsBundle` from the intent extras stores it in a one-letter local, `b`. That name hides what the value is and where it came from, next to the stored `lessonDetailsBundle`. It should get a clear name with no change in behavior.

In this branch, when the intent has extras and a bundle extra, I read it with `readBundleExtra()`, cast it to `LessonDetailsBundle?`, and keep it in `b`. If it is non-null and neither `productId` nor `postId` is `-1L`, I overwrite the stored `lessonDetailsBundle` and call `lessonDetailsViewModel.loadLessonDetails` with it. The name `b` is easy to confuse with the stored bundle and with the `bundle` passed in the earlier branch. I'll rename it `extraBundle` so it is clear the value comes from the intent extras.

This is a rename of one local inside one block. The null check, the two `-1L` comparisons, the assignment and the load call keep the same logic and order. I considered assigning straight to `lessonDetailsBundle` without a local, but that would overwrite the stored bundle before validation, so the local stays. Nothing outside the block refers to `b`. Existing tests of the intent-extras path should pass unchanged.